The camera album screen no longer builds against the current shared album and widget code. The base album fragment, the page delegate's download callback, the pager and the simple action bar have all moved to Kotlin-style properties and parameter names, and the fragment still uses the old setters, old argument names and an old list type. I want it compiling again with exactly the same behaviour: page switching, the switch icon, selection mode, select all, download, delete and back press. That matters now because the screen is about to be exercised by Robolectric tests, and the local album screen is being brought in line the same way.

Today the fragment wires everything up in `onViewInit`, looking views up with `requireView().findViewById`. It registers the select-all view through `setSelectAllMenuItem(...)`. It builds a `SimpleActionBar` with the named arguments `actions =` and `callback =`, and it locks paging in selection mode with `setUserInputEnabled(!on)`. Its `onStartDownload` override takes a `MutableList<DownloadInfo>`. Each of these now clashes with the code it depends on. The select-all hook is a settable property on the base fragment. The action bar's parameters are now `childViews` and `selectedListener`. The delegate callback declares a read-only `List`, so an override that takes `MutableList` no longer overrides anything. `ViewPagerX` is probably exposing user input as a Kotlin property.

The `findViewById` calls seem to come back nullable in this build now, so every chained `.setOnClickListener`, `.visibility` or `.text` needs an explicit assertion. I considered safe calls, but a `?.` would quietly skip a click listener or a visibility change if an id ever went missing from the layout, and the screen would just stop responding. With `!!` a broken layout fails loudly on first use, which is what I want, especially under tests. Moving to view binding or caching the views in fields would be cleaner, but it is a larger refactor of a screen I only want to keep compiling. So I keep the repeated lookups and add `!!` at each one, including inside the `SimpleActionBar` array, where the element type is inferred.

Behaviour has to stay put. The `viewSwitchDir` click still flips the pager only between pages 0 and 1 and leaves any other index alone. The action bar's listener still shows `ic_switch_off` when the photo action is selected and `ic_switch_on` otherwise. `selectView(on)` still toggles the action toolbar against the photo/video actions, the switch icon and the bottom bar. It still disables paging while selecting and resets the title count to 0 on entry. Back press still leaves selection mode when the action toolbar is visible, and otherwise calls `destroy()`.

`onStartDownload` only needs its parameter type widened to `List`. Its body creates the downloader dialog lazily once and reuses it, and nothing in it mutates the list. That has to be confirmed when I make the edit, but if it did mutate the list, the override simply would not compile with the new type. `getViewPagerView()` also gets an assertion, so it keeps returning a non-null `ViewPager`.

Beyond this file, the same adaptation belongs in the local album fragment. It also sets `selectAllMenuItem` as a property, passes `selectedListener` and assigns `isUserInputEnabled`. Its `updateLayoutParams` calls need to switch to the core library's helper with an explicit cast. I should also check any other subclass of `RemoteAlbumFragment` or implementer of `RemoteAlbumPageDelegate` for the `MutableList` signature.

Tests should pin down what users see rather than the renames. Tapping the switch icon moves the pager from 0 to 1 and back, and the icon image follows the selected action. Entering selection mode shows the toolbar with a count of 0, hides the bottom bar and switch icon, and blocks swiping. Select all toggles the view's selected state. Back press first leaves selection mode and only then closes the screen. Starting a download hands the delegate's list to a single reused dialog.